The device list item model used by the devices screen and by device setup is being consolidated into a single parcelable data class, and some of its properties now have different names. The devices screen still reads the old category property when it decides whether to show the dog-device checklist prompt. It needs to read the model's current property so the screen builds and the prompt keeps behaving as it does today.

In DevicesFragment the prompt logic combines pairedDevices and registeredDevices. It checks whether any of them is a DOG_DEVICE without a checklist, and whether any is a DOG_DEVICE with one. It also checks whether any paired device is HAND_HELD. All three checks read `device.categories`. The model now exposes that list as `deviceCategories: List<DeviceCategory>`, defaulting to empty. DeviceSetupViewModel already fills `deviceCategories` from the registered device's categories. So the old name no longer resolves, and this file has to follow. A compatibility alias on the model is possible, but other call sites such as the adapters are being moved to the new names directly, so I'll rename here too rather than keep two names.

The logic itself stays the same. The HAND_HELD check still looks only at paired devices, so a registered but unpaired handheld still doesn't suppress the prompt. Because `deviceCategories` defaults to empty, a device built without categories never counts as a dog or handheld device. A test should build items with `deviceCategories` set and check the three flags, including the registered-only handheld case.